Three small bugs in the community subscription screen need fixing. Tapping a topic does not open its menu as expected, because the wrong action type triggers it. When the passed-in fixed tag id matches none of the fixed tags, the selection lands past the end of the list, so nothing valid is selected. The first fixed tag should be selected instead. When adding a tag, a reserved or report-reason name is only rejected if the current tag list is non-empty. It should always be rejected.

In the topic click handler, the code opens `showTopicMenu` only when `type == 1`, and any other type removes or deletes the topic. The menu action is probably type 0, so a normal tap removes or deletes where it should open the menu. I'll change the check to `type == 0` and update the comment to match. In the fixed-tag lookup, the empty-bodied loop leaves `sId` at `fixedTags.size()` when no `getTag_id()` equals `fixedTagId`, and that out-of-range index goes into `fixedTagAdapter.selectedPositions`. After the loop I'll fall back to 0 when `sId >= fixedTags.size()`. That keeps the loop as it is and makes the "not found" case explicit. If `fixedTags` is empty, this still yields 0, which is probably harmless for an empty adapter, but that needs a look.

The tag-name validation checks `AppConstants.reportReasons.contains(name)` inside the loop over `tags`. With an empty `tags` list the check never runs, so a reserved name slips through. I'll hoist that check above the loop with the same toast and early return, and leave the duplicate-name comparison alone inside the loop. Tests should pin three things: tapping with type 0 shows the menu; an unknown `fixedTagId` selects position 0; a reserved name is rejected when `tags` is empty.